In the script interpreter, several hide and stop-animation commands hold their "wait for completion" flag in a local variable called `chrsearch`. The name suggests character searching and says nothing about synchronisation. Likewise, the select-menu setup takes two bitmask parameters named `p` and `ng`, which give no hint that one marks entries as shown and the other marks them as selectable. Anyone reading or editing this code has to rebuild that meaning from the surrounding logic. The names should state plainly what each value controls. Behaviour must stay exactly as it is now.

Right now the handling for "hide allchar", "hide all", hiding a single layer, and "stopaction" each computes a boolean from whether the script argument equals "nosync". In the "hide allchar" and "hide all" cases, that boolean does two jobs. It decides whether the hide fade uses 300 or 0, unless skipping is on, and if true it sets `syncWait` and returns so the script waits. The Japanese comment on one of these locals already says it is a sync flag, but the variable is named `chrsearch`, which reads like something about searching characters. The mismatch is the whole problem.

I'll rename every one of these locals to `sync`. Each is block-scoped inside its own `if` branch. The plain layer case declares its own after the two early branches. Because of that, the rename cannot collide with anything, as long as no other variable or field named `sync` is in scope in that method. I'll check that before committing. Java has no `sync` keyword (only `synchronized`), so the identifier itself is legal. I'm keeping the `== true` comparisons as they are rather than tidying them. This is meant to be a naming-only change and should be easy to review line for line.

In `setSelectMenu(int n, int p, int ng, int scriptoffset)`, the comments already explain what the masks do. Bit i of `p` makes entry i visible, and an entry is enabled only when its bit is set in both `p` and `ng`. The name `ng` is especially misleading, because a set bit means the entry is usable, not "no good". So I'll call them `shown` and `selectable`, and reword the comments to match. The expressions stay the same: `(1 << i & shown)` for visibility and `shown & selectable & (1 << i)` for enablement. Operator precedence is unchanged, since only the names move. Parameter names are not part of the Java signature, so callers passing positional arguments need no edits. I still want a quick look at the call sites to confirm the argument order really matches this reading.

I'm not choosing a broader refactor, such as pulling out a helper that parses "nosync", even though the repeated pattern invites one. That would change the structure and raise the risk. For example, the single-layer case reads index 4 and checks the length first, while the others read index 3 without a length check. Merging those would quietly change behaviour for short commands. That is out of scope here.

Since nothing observable should change, a test should pin down the existing behaviour. A hide command without "nosync" should set the wait and stop processing, and with "nosync" it should continue. For the menu, shown=5 should display entries 0 and 2. An entry whose bit is set in shown but not in selectable should appear but be disabled. Any existing script regression run should produce identical results.